The CPU cool screen uses raw integer resource IDs for its status bar color and its title string. They are unreadable, and they break silently if resource IDs get renumbered. The screen should look up these resources by name, like the other screens that are being cleaned up.

In onCreate, CpuCoolActivity passes hardcoded integers to ContextCompat.getColor and getString. One is the status bar color, the other is the title text. The same color integer, 2131034157, shows up in the other activities and in ToolFragment's title bar background, and those are moving to R.color.theme_blue. So this integer should map to the same name. The string ID needs a matching entry in the string resources, which I'm calling cpu_cool_title. I still need to check that it exists in strings.xml, or add it, and that its text matches what the old ID resolved to.

Symbolic R references are better than keeping the literals with comments. The build checks them, and they stay correct when aapt reassigns IDs. Nothing else in this method changes: the view lookups, the back button listener, and the BoostTask setup stay as they are. There's no logic to unit test. The check that matters is that the screen still shows the same blue status bar and the same title text after a clean build.